The config helper that serves the IM chat config and a few feature switches no longer builds against the current config manager. It still reaches for a context field, a loaded flag and condition, a raw configs map and a listeners getter that the manager no longer has. It also uses a JSON type with an unclear name and a separate null-check helper. I want it to compile against the current config manager without any change in behaviour. It must still wait for configs to load, read "im_config" from the "buss" section, listen for updates under the same key, and keep the same boolean fallbacks.

Today the helper does three things. It builds a FunctionInvoker that, when fired, checks the manager has been initialised. It blocks until configs are loaded, copies the "buss"/"im_config" JSON to a string under the manager's lock, and parses it after the lock is released. It registers that invoker in the manager's listener map under "buss".concat("im_config"). The same read runs synchronously the first time the state has no value. The boolean getters, isImMessageEnabled, isRwEnabled and the "pm" path, each do the init check and then read a DefaultFunction with fallbacks of true, true and false.

The problem is that every touchpoint into ConfigManager uses names it no longer exposes. The manager is now an object holding sections, functionUpdateListeners and lock. It is reached through INSTANCE accessors such as getSections() and getLock(). I plan to move the init check to clientConfig and the readiness check to getReady() with initLatch.block(). I still need to confirm that clientConfig, initLatch and the ready flag are actually visible from Java under those names. The section values are typed as JsonElement, so the type with the unclear name Q5 becomes com.google.gson.JsonElement. Only toString() is called on it, so nothing else changes. I will drop the Checks import and use java.util.Objects.requireNonNull with the same message text. That throws a NullPointerException, which is probably what the old helper threw too. I should check whether any caller catches a specific type.

For the listener map I am adding getListenerMap() on ConfigManager, which returns functionUpdateListeners. That is the same map applyConfig notifies, and UpdateSwitchActivityCallback now reaches it through getFunctionUpdateListeners(). So both registrations land in one place. I am also adding addFunctionListener, which does get-or-create and then skips an invoker that is already there. Routing this helper through it would be tidier. But the helper already has its own registration code keyed on "bussim_config", and I want the behaviour to stay byte-for-byte the same. So I only swap where the map comes from and keep the raw Map usage, leaving a switch to addFunctionListener for later.

There are several edge cases. The wait-for-ready still blocks whatever thread calls the invoker or reads the state for the first time, and that stays as it is. Locking must use the very object applyConfig synchronises on, which is why getLock() returns the manager's own lock instead of a new monitor. A missing "buss" section or a missing "im_config" key must still fall to the else branch without throwing. The static ConfigManager.getFunction calls in the boolean getters are unchanged. I still need to check they resolve from Java on the object, probably through a static bridge.

Other code moves with this. UpdateSwitchActivityCallback switches to INSTANCE.getFunctionUpdateListeners() with ArrayList-typed values. Other files that still use the same unclear gson names or old manager fields need the same treatment, so the project builds as a whole.

A test should pin down several things. It should load a config whose "buss" section holds "im_config", then check that the initial state value and a fired invoker both receive that JSON. It should check that a missing section or key leaves the fallback path in place. It should cover the fallbacks of true for in_im_message_enabled and rw_v, and false for "pm" when absent, and confirm forceEnabled returns true without touching config. It should register the listener and confirm that an update to buss/im_config triggers it exactly once under "bussim_config". Finally, calling any entry point before init should fail with "please call init method first".